ProfileResponseCallback, like the other loader callbacks, still works against the in-house app.net.converter ApiCall/Response wrapper types. The networking layer is moving to Retrofit's Call and Response, and ApiCallback now hands those types to handleSuccess. Until this callback speaks the same types, it won't match the base class, and profile title loading and caching break.

Today handleSuccess takes ApiCall and Response from app.net.converter. It reads the result through the public field response.body and builds the cache key from call.getRequest().request.url. It then compares the reply against FileCache for that key. Only when the content differs does it render the title through AppUtils.setHtmlText and rewrite the cache. The loading indicator is cleared either way. ApiCallback is probably moving to retrofit2 types, so this override's signature has to follow, or it stops overriding the method.

I'll swap the imports to retrofit2.Call and retrofit2.Response and change the parameter type. Field access becomes the Retrofit accessors: response.body() and call.request().url().toString(). I use toString() because OkHttp's HttpUrl is not a String. The key must stay a string that matches what was stored before, or every first load after the switch will count as a cache change. That only costs one redundant render, but it's worth checking the string form matches the old one. response.body() can be null in Retrofit. That probably stays on the base callback's empty-response path, and needs a look. The sibling callbacks (collections, playlist page, paged loader, home data) get the same conversion. A test should confirm that an unchanged reply leaves the title alone, and that a changed one sets it and saves under the URL string.